When the child height screen opens with a height already set, the height scroll view should scroll to the position that matches that height. Right now the initial scroll uses the wrong value, so the ruler does not line up with the child's current height.

The block that sets the initial scroll position first zeroes the bottom of mHeightScrollView. It then computes the offset as (160 − (value − 0.75) × 100) units, scaled by childWeightImageView's height divided by 160, and afterwards restores top and bottom. The comment describes this as the inverse of the mapping in the scroll callback: 1.6 gives 75 units, and at 800 px that is 375 px. The formula is fine. The problem is the input. It uses `index`, which is probably a position or counter and not the height value in metres that the mapping expects. The right input is `scrollIndex`, which should hold the height value used for the initial position.

I only change the variable passed into the existing formula, not the formula itself, so it stays the exact inverse of the callback. I still need to check where `scrollIndex` is declared and assigned in the surrounding code. It has to be set before this runs and be a float in the same units. A test should open the screen with a height such as 1.6 and check that the scroll offset is 75 units scaled to the image height, and that the callback reports 1.6 back.